On a device whose language uses a comma as the decimal separator, such as German, the wage settings screen breaks. Typing a monthly base pay should fill in the hourly pay and the three overtime amounts and multipliers, but the numbers come out with commas and cannot be read back. Saving can then fail or crash. Saving with a lone "." in the base or hourly field should also do nothing and leave the screen open, as it does for an empty field, instead of failing. Wage setup must work the same in every locale.

Most numbers this screen displays are built with String.format("%.2f", …). That call follows the default locale. The hourly rate from the base pay, the three overtime amounts and the "倍" multiplier labels all go through it. The same screen then reads these strings back with Double.parseDouble. The text watchers parse the hourly and type fields, save parses the base and hourly fields and reads the multipliers from the label text once the "倍" suffix is stripped, and countHourWages formats base/21.75/8 and immediately parses its own output. Under a comma locale, "%.2f" gives "28,74", which parseDouble rejects. So countHourWages throws as soon as a base pay is entered, and any comma-formatted field or label that is read later throws too.

The simplest consistent fix is to pin the formatting to Locale.US everywhere in this screen that a number is formatted for display. That covers countHourWages, the watchers that fill the type fields, the type watchers that fill the labels, and the method that loads a saved Wages row into the fields. I could instead parse with a locale-aware NumberFormat. But the keyboard for these fields probably accepts only digits and a point, so the user types a point in any locale. A comma shown by the screen would then be out of step with what the user can type. Keeping a point in both directions removes the mismatch. Strings built with "" + double already use a point, so the base and hourly fields loaded from the row are fine as they are.

The second problem is in the save handler. It checks only that the base and hourly fields are not empty before calling parseDouble, so a lone "." throws. The watchers already guard with isEmpty() plus equals("."), so I'll use the same guard in the save handler rather than adding try/catch. That keeps the screen's rule in one recognisable shape. Text like "3." or ".5" still parses and is accepted. Only the bare point is refused, and the screen stays open without writing a row.

Edge cases: the fallback label "0.0倍" for a zero hourly rate already uses a point and still parses. Rounding does not change. Locale.US only fixes the separator, so a multiplier label still shows two decimals and that rounded value is what gets saved. Grouping separators are not an issue, because "%.2f" adds none without the "," flag.

Other screens have the same pattern and move in step. The income and piece-work fragments format with DecimalFormat("#.00"), and that should become "0.00" with US symbols. The product and project screens should refuse an unparseable price rather than crash. Those are separate edits, but the theme is the same: whatever the app formats it must be able to read back.

Tests should pin both behaviours. First, typing "." into the hourly field and pressing save leaves the activity open and stores no base pay, alongside the existing empty-field case. Second, with the default locale set to Locale.GERMANY and restored afterwards, typing a base of 5000 gives an hourly field of "28.74", a third overtime field of "86.22" and a label of "3.00倍". Saving then finishes the activity, and the stored per-hour wage is 28.74. That exercises the format-then-parse round trip that currently breaks.